In ActiveDirectorySession, several private helpers assign a freshly built value to a local variable only to return it on the next line. This happens in createUserFromAttributes, in the group-type lookup and in getObjectGUIDasString. Static analysis flags this pattern and it adds noise. The methods should return the value directly, behave exactly as before, and have Javadoc that describes the return value rather than naming a local.

Right now createUserFromAttributes builds an AAAUser from the UserEntryHT table, stores it in userObj and returns that. The group-type lookup parses the numeric groupType attribute into a long, wraps it in a GroupType held in gt and returns gt. getObjectGUIDasString logs that GUID formatting isn't supported, puts the placeholder GUID string into objectGuid and returns it. None of these locals is read again, logged or changed, so inlining them into the return statements can't alter behaviour. The constructor arguments and the string literal stay exactly the same. The Javadoc for createUserFromAttributes says "@return userObj". That would name a local that no longer exists, so I'll change it to describe the user that is returned.

This is the same cleanup I'm doing in neighbouring classes. The constant-for-literal replacements in the realm code are separate work and don't touch this class. There are no edge cases to think about, because exceptions from parsing or from the NamingException paths are thrown at the same points as before. No new test is needed. The existing tests should still show that the user, group type and placeholder GUID values come back unchanged.